In the audio playlist screen, the track a user acts on (long-press menu, tap, set as ringtone, notification or alarm, share, download, reset progress) is passed around under names like groupId and menuItemIndex. It is really the track's position in the playlist. Worse, groupId reads like the menu item's group, which is a different value. That makes it easy to pick the wrong track or mix up the two. A few vague temporaries, like info2 and intent1, have the same problem. The code should say what these values are, with behaviour left exactly as it is.

Today the screen builds each track's context menu in onCreateTrackContextMenu. Every entry gets added with the track index as the item id, under groups such as TRACK_INFO_GROUP, RINGTONE_GROUP, NOTIFICATION_GROUP, ALARM_GROUP and SHARE_GROUP. In onContextItemSelected, the code reads item.getItemId() back into a local called groupId. It treats -1 as "not ours" and hands that to super. Otherwise it feeds groupId to playlist.getItem, playTrack, isCurrentIndex, getUri, the TRACK_INDEX extra, requestSetSound and requestWriteSettings. So the one value that means "which track" is called groupId in some places and menuItemIndex in others.

The cause of the confusion is that MenuItem has a real group id, and the branches in onContextItemSelected are named after groups (PLAY_PLAY_GROUP, PLAY_STREAM_GROUP and the rest). The selection probably switches on that group. A reader sees groupId next to those cases and reasonably assumes it is the group, when it is the item id. menuItemIndex in onCreateTrackContextMenu and onTrackClicked suggests a position inside the menu, which it is not either. The honest name everywhere is position: the index into the playlist. I'll use that single name across requestSetSound, requestWriteSettings, setAsSound, onCreateTrackContextMenu, onContextItemSelected and onTrackClicked. I'll also update the Javadoc and the comment above getItemId so they say "track position". I considered a name like trackIndex, but position matches the adapter-style callbacks these methods serve and reads naturally in isValidIndex(position). Renaming only the local in onContextItemSelected would leave the same value under three names, which is the real problem.

The same sweep covers two other vague names. In the track-info callback, info2 holds the Shoutcast status block (online state, listeners, peak, max, bitrate) before it lands in trackInfoShoutcast, so shoutcastText says what it is. In the playlist manager, each broadcast built after loading or expanding is an intent1. I'll call it broadcastIntent there, in both the loaded and not-loaded branches and in the expanded branch.

None of this may change behaviour. pendingRequestType and pendingPermissionItem stay as they are, and -1 still means nothing is pending. Parameter names don't affect overriding, so onCreateTrackContextMenu and onTrackClicked still match whatever they override. In onRequestPermissionsResult the three setAsSound calls will use position. I have to check that this name there refers to the saved pending track, probably read from pendingPermissionItem, and that no other variable of that name shadows or replaces it. That method needs a careful look, because a wrong binding would still compile if some other int called position were in scope. The same goes for onContextItemSelected: position is final and used inside anonymous listeners in the download branches, and that must keep compiling.

Edge cases stay as they were. onTrackClicked still returns early when position is below 0, and onCreateTrackContextMenu still adds no menu for a null playlist or an invalid index. setAsSound still checks isValidIndex before getItem and refuses live streams. The ringtone entry is still offered only when ringtoneEnabled and hasPhone() are both true. The comment above getItemId mentions onItemContextMenu while the builder is onCreateTrackContextMenu. I'll leave that wording alone rather than widen the sweep.

Tests should pin down that nothing moved. A long-press on track N should produce menu items whose item id is N. Choosing ringtone, notification or alarm for N, including the write-settings and storage-permission round trip, should set the sound from track N. Share, download, cancel and reset-progress should act on N, and a tap on N should play N. The track-info dialog should show the same Shoutcast text as before, and the playlist broadcasts should carry the same action, category and extras.